The provider factories in the deck data module and in other modules route results through a project-local InjectionChecks.checkNotNull helper. Its package differs between files, `inject` in some and `injection` in others. They should use Dagger's own Preconditions.checkNotNull, so all factories agree on one null-check helper.

Right now the static provideDeckRepository$prep_release method passes its six arguments to the module in the same order and wraps the result in InjectionChecks.checkNotNull, imported from `inject`. The sibling factories do the same, but some import InjectionChecks from `inject` and others from `injection`. That mismatch is probably the trouble. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape, so I will use it instead of settling which local package is right. Reconciling the local helper would leave a second copy of something the framework already provides.

The fix in this file is the import swap and the call swap. I will also update the javadoc, which names the helper. The argument order and the forwarding stay as they are. The same edit has to go into every factory that still references InjectionChecks, in both packages, and any remaining users of the old helper still need a check. A test should confirm that a null from the module still throws, and that a non-null DeckRepository comes back unchanged.